Two private fields in GameMenuScreen have names that mislead the reader. The flag called showIntro is really a one-time guard that queues animation 33646 on the first update, and has nothing to do with the intro logic that introPending tracks. The field called idleTimer is really a countdown that decides when to retry playMusic, not an idle timer. Both should be renamed to describe what they actually do, with no change in behaviour.

Right now showIntro starts as true. The first time the resource-queuing code runs it queues halved image 33646 and clears the flag. The comment above that block already says "only on the first update", so the name showIntro reads like intro-screen state. Because the class also has an introPending field, someone could easily take the two as related. Renaming it to firstUpdate matches the comment and removes that confusion. A more elaborate fix, such as moving the queue call into a constructor, would change when the resource is requested, so I am avoiding it.

idleTimer counts down by tickTime in the update path. When it goes below zero it calls playMusic(0), but only if resources.playing is false and state is not 10, 7 or 9. It is then rearmed to 10000, and entering state 8 also resets it to 10000. Nothing about it measures user idleness; it only throttles music retries, so musicTimer is the honest name. The comment that mentions "the playMusic call below" and "the per-tick call above" probably needs a look too, because the ordering it describes may not match the code. I am leaving its wording alone here.

Both fields are private, so the renames stay inside this class. I need to update every use: the declaration, the decrement and check, the rearm, and the state-8 reset. That should be everything, but a search for remaining references will confirm it. Behaviour must stay identical. A regression check should confirm that 33646 is queued exactly once across repeated updates, and that music resumes after roughly 10000 time units in the allowed states.